When I start a community search and go back out of search mode before the reply comes, the late reply still acts. A search with no matches pops the "此区域没有小区信息" toast over the city list, and a search with matches replaces the browse list on tab 2 with search hits. A search I have left should have no visible effect at all.

Right now EmptyXiaoQuResultTask checks only whether searchMode is on and userData equals cacheKey. When both hold it shows loadingLayout. Every other case goes to the else branch and gets treated as a browse result, so it shows the toast. A search reply that arrives after searchMode has been switched off still has the search's cacheKey, so it lands in the else branch by mistake. The fix is to tell the cases apart by key. The toast should show only when infoKey does not equal cacheKey. A reply that matches the key while not in search mode is dropped quietly. I am not adding a separate "cancelled" flag, because the key already tells me what I need.

XiaoQuResultTask has the same else branch, which writes streetItems and calls showTab(false, 2), so it needs the same condition. I want tests for both paths. Each test searches, presses back to close the progress dialog, presses back again to leave the search, then waits for the reply to be cached. For a search with matches, the title should still be "北京" and the list should not contain "华贸小区". For a search with no matches, no toast should appear.